A CDN download never finishes when there is no signer to try, for example when the configured sort list is empty. The caller waits forever and gets no result. Such a download should end as a FAILED download error. The signed-URL debug log should also report the URL actually used.

After the signer loop, the awaiter is completed only inside `e?.let`. When there are no signers, `e` stays null, `onSuccess` is never called, and the task hangs. I could add a separate early-exit branch for an empty chain. It is simpler to always report `Try(false, DownloadError(FAILED, e?.info))` after the loop. When there was no attempt, the info is just null. A successful signer still ends the chain early, as the existing comment says, so this fallthrough only runs on failure or an empty chain.

The log line calls `next.sign(newInfo.downloadPath)` again. That path is probably already signed, so it logs a second signature, not the URL being fetched. Logging `newInfo.downloadPath` directly fixes that. A test should load a config with an empty `sort_list`, call `cdnDownload`, and check that the result arrives with reason FAILED rather than hanging.